Loading a remote image into the rich-text editor goes through a raw cast of the Glide request builder before calling into with the target. The cast throws away the generic type, so the call is unchecked. We want the load to stay fully typed with the same behaviour.

Right now the image-loading path in EditorImageStyle builds a bitmap request with glideManager.asBitmap().load(source).fitCenter(). It then wraps that result in a cast to the raw RequestBuilder type before calling into(target). The cast adds nothing. fitCenter() on a RequestBuilder<Bitmap> already returns a RequestBuilder<Bitmap>, probably in every recent Glide version. So the raw cast only strips the Bitmap type argument, and into() on a SimpleTarget becomes an unchecked call. Once I drop the cast, the RequestBuilder import has no other use in this file, so it goes too.

I'm not switching to a different target type or request options. The behaviour should stay the same: same source string, same fitCenter transform, and the same target that inserts the image span when the resource is ready. I should still check that the Glide version on the classpath gives the typed return from fitCenter(). A test should confirm that an image URL still ends up inserted as an image span.